Throughout the codebase, MinetraException is thrown with bare numeric codes such as 2000, 2004, 2006 or 902. Readers cannot tell what a number means without looking it up, and typos go unnoticed. Every throw site, starting with the SQL data loader, should state its error code by a meaningful name while keeping the same codes.

In SqlDataLoader, the connection method wraps ClassNotFoundException, SQLException and any other Exception in a MinetraException with code 2000. The load path wraps SQLException from the statement work, and from closing the connection in the finally block, with code 2004. The comment already admits that code 2000 alone does not tell the three connect failures apart. I am not splitting them here. The job is to make the codes readable, not to change what callers see. So I replace 2000 with the JDBC_CONNECT_ERROR constant and 2004 with LOAD_ERROR. Both constants need to exist on MinetraException with exactly those values. That is worth checking before I rely on them.

The same pattern applies in MinetraSQLDataLoader, the CSV loader, the transformers, the FOP formatter and the command tools. The mappings there are 2→INTERNAL_ERROR, 100→INVALID_PARAMETER, 902→FILE_NOT_FOUND, 2100→TRANSFORM_EXCEPTION and 3200→FORMAT_EXCEPTION. The rest are 2005→INVALID_INPUT_ERROR, 2006→IO_ERROR, 104→OBJECT_DEAD and 304→AUTHENTICATION_ERROR. Each constant must equal the literal it replaces. A test should pin every constant to its old numeric value, so that getErrorCode results stay unchanged for callers such as the 304 check in MinetraDBTool.